The login screen's fingerprint sign-in reads some saved values through the key-first string readers, which do not consistently read the shared default store. After a different account logs in and turns fingerprint on, the login screen should offer fingerprint login and fill in that account's credentials.

Today the key-first helpers `decodeString` (JVM name `decodeStringByKey`) and `decodeString2` just forward to the `String.decodeString` extension. The screens read through them, so whichever store that extension resolves to is what they see. Probably that is not always the default MMKV instance where fingerprint data and the last user's account are kept, which breaks fingerprint login once the logged-in user changes. I want these two key-first forms to read `loadDefaultMMKV()` directly, so they always see the shared store no matter what the extension does. I'll leave the extension itself and `readString` alone. Other callers may rely on their current behaviour, and that still needs a look.

MMKV's `decodeString` returns a nullable type even when a non-null default is passed, so I assert with `!!`. With a non-null default it should not be null. I'll update the comment to say these two forms read the default store.

The test should log in as an account other than "demo" and switch fingerprint on in the User tab. It should then check that a fresh login screen shows the fingerprint entry and that the finger fills that same account and password and starts MainActivity.